The poll detail item view can crash when it is bound while the poll is absent, or when the poll has no entry for the item's index. Instead of crashing, that row should render as an empty, zero-width item with no thumbnail and no count.

Right now the binder calls poll.getPollItem(item.getIdx()) directly. The valueText line already tolerates a null pollItem, but the next statement reads pollItem.file without a check. So a missing pollItem throws, and a null poll throws even earlier. A guard only on the file access would not be enough, because the later count and gauge logic probably also dereferences pollItem. So I'm handling both cases at the top: compute pollItem only when poll is non-null, and if it ends up null, put the row into a neutral state and return early.

That neutral state hides thumbView and countText. It sets gaugeLayout to size 0 with R.color.poll_gage_color and the R.dimen.dimen_8dp dimension. It also clears itemView's tag, so a recycled holder doesn't keep a stale item. The enable/disable calls earlier in the method stay as they are. A test should bind with a null poll and with an index that has no item, then assert there is no crash, the thumbnail and count are gone, the text is empty, and the tag is null.